The login screen's view binding class has a misleading name that suggests it is a listener for deleted reactions, when it is actually the binding for the activity_login layout. This confuses anyone reading LoginActivity or the binding itself. Rename it so its name matches the layout it binds, with no behaviour change.

Today LoginActivity holds its views through a lateinit binding typed as ReactionDeletedListener. It calls its inflate in onCreate before readIntentExtras, then sets the root as content view and passes rlMain to enableEdgeToEdge. The class itself implements ViewBinding for activity_login. It inflates R.layout.activity_login, casts the root to RelativeLayout in bind, and looks up fields such as rlMain, appLogo, skipAndClear and progressLayout. Nothing about it is a listener, and why it has this name is unclear. I'll rename it ActivityLoginBinding, following the usual layout-derived binding convention, rather than adding a typealias or wrapper that would keep the wrong name around.

The binding class changes everywhere its name appears: the declaration, the private constructor, both inflate overloads and bind. The class moves to a file matching the new name. In LoginActivity, the import, the field type and the inflate call switch over. Everything else stays as it is, including the field set, the findViewById lookups, the inflate order and the attachToParent handling. Other files that import the old name still need a search, probably none beyond this activity. A test only needs to pin down that the login screen still inflates and that rlMain and the other views resolve.